The reel model's field names are being tidied so they are consistent across the codebase. The muted flag is being renamed from isMuted to muted. Other reel fields get the same treatment, such as the title override and own-reel flag.

The tray item binder still reads the old muted name, so it will no longer build once the model changes. It needs to keep the same behaviour:
- grey owner-name colouring,
- dimming of muted reels,
- the divider placement.

In its bind method, the tray item binder reads itemModel.reel.isMuted in three places. First, the owner name gets R.color.grey_9 only when the item is unseen and the reel is not muted. Otherwise it falls back to the theme's textColorSecondary. Second, the root view's alpha is 0.3 for muted reels and 1.0 for the rest. Third, the divider becomes visible for the own reel, or for a non-muted reel whose next item is muted, provided position is below items.size() - 1. The model field is being renamed to muted, so each of these reads has to follow. isOwn already matches the new naming, so it stays as it is.

I'm changing only the field name. The conditions, bounds and colours stay exactly as they are, so nothing visible should shift. Other readers of the muted flag need the same edit so the project compiles: the reel tray binder, the section adapter's header logic, and the options menu. Anything still using the old name needs no search, since a compile error will surface it. A test would pin down three cases: a muted reel renders at 0.3 alpha, an unseen unmuted reel gets grey_9, and the divider appears at the boundary from unmuted to muted reels but not after the last item.